PvrSeriesFragment no longer lines up with how the rest of the app declares its Hilt fragments, and it still uses listener setter calls on PvrSeriesAdapter that the adapter's current API probably no longer offers. The fragment should declare its Hilt base class explicitly, like the other screens, and register its backdrop-click, more-info and expand callbacks through the adapter's present API. Injection and all three behaviours must stay exactly as they are.

Today PvrSeriesFragment uses the short @AndroidEntryPoint form and extends Fragment directly, so it relies on the Hilt Gradle plugin to swap in the generated base class. Some sibling fragments already extend Hilt_X, and others extend Fragment the same way. I want every fragment in the same explicit form, so the build no longer depends on that rewrite: @AndroidEntryPoint(Fragment::class) with the class extending Hilt_PvrSeriesFragment. The other option is to keep the short form everywhere and depend on the plugin, but the explicit form makes the superclass visible in source. The same treatment probably applies to CategoryFragment, HomeScreenFragment, ListViewFragment and the fragments that already name Hilt_ bases. Files that reference Fragment only in the annotation need the androidx Fragment import.

PvrSeriesAdapter probably exposes its callbacks as mutable function-typed properties now. Kotlin does not let me call a Kotlin property's setter by its setX name, so setOnBackdropClickedListener, setOnMoreInfoListener and setOnItemWillBeExpanded become assignments to onBackdropClickedListener, onMoreInfoListener and onItemWillBeExpanded. The lambda bodies stay the same. That relies on each property type taking a single argument so that `it` still resolves, which I still need to check against the adapter. A test should confirm that the @Inject fields are set before the view is built, that a backdrop click or more-info tap on an OfEpisode item still reacts while other PvrItem kinds are ignored, and that expanding a partly visible item still scrolls to it.